In the content update task, the result handler names its boolean as if it only reports whether a network connection exists, but it decides whether the update as a whole failed. This misleads readers. The name should match what the value means, with no change in behaviour.

Right now `onPostExecute(Boolean hasConnection)` clears the updating flag on `ApplicationSingleton` and removes `DOWNLOAD_PROGRESS`. If the value is false, it shows `ERROR_DIALOG` and sets `AbstractListActivity.startNextActivityOnError`; otherwise it takes the else branch. The comment says a false result triggers the error dialog and that an exception in `doInBackground` is not turned into false. So the value is the overall outcome of the background work, not a connectivity check. `doInBackground` probably returns false for reasons other than a missing connection, and I should check that before settling on the wording. Either way, `hasConnection` claims more than the code guarantees.

I'll rename the parameter to `success` and update the one condition that reads it. I won't reshape the result into something richer such as an enum, because this is a naming cleanup alongside similar tidy-ups elsewhere, and the dialog logic should stay exactly as it is. Nothing else needs to change, since callers never see a parameter name. A test should confirm that false still shows `ERROR_DIALOG` and sets `startNextActivityOnError`, and that true still takes the else branch.